Download status checks throughout the download code compare against bare numbers. Examples are 0 for idle, 1 for started, 2 for failed, 3 for paused and 4 for finished. The book-type check in toggleDownload also uses a bare 0 for the .ebk3 type. Readers can't tell what these numbers mean without digging through the task classes. The checks should read by name so the start/pause toggle and progress logic are easy to follow and hard to get wrong. Behaviour must not change.

toggleDownload in DeepLinkBookOpener picks ".ebk3" when bookType == 0 and ".epub" otherwise. It looks up the DownloadTask by file path. If task.status is 4 it returns false. If the status is 1 it pauses, shows the pause toast and sends message 226. Any other status starts the task and sends 225. The same numbers are written across DownloadTask and DownloadTask2: 0 on reset, 1 on start, 2 on fail, 3 on pause, 4 on complete. getProgress also tests for 4. Nothing ties these values together, so a reader has to cross-reference to know that 4 means finished.

I'll give the states names on DownloadTask2, where the transitions live: STATE_IDLE, STATE_STARTED, STATE_FAILED, STATE_PAUSED and STATE_FINISHED. Then I'll use them everywhere, including in DownloadTask. That means importing DownloadTask2 here. For the book type I'll compare against TYPE_EBK3 rather than 0. Each constant must keep its old integer value, because tasks are Serializable and persisted status values have to keep meaning the same thing. The 225 and 226 message codes I'll leave as they are for now. A test should check three things. A finished task returns false without sending a message. A started task pauses and sends 226. An idle, paused or failed task starts and sends 225.